In the complete-words quiz screen, the progress markers are rebuilt each time the window regains focus, for example after a dialog or a notification shade. Every earlier question's mark is wiped and the markers start blank again. The markers should keep showing the learner's progress across focus changes.

Right now onWindowFocusChanged reads containerWidth and numberWidth from the intrinsic widths of the background drawables. It then calls createProgressMarkers on every focus gain. The old comment says outright that the markers are rebuilt each time focus returns. A rebuilt marker probably starts unmarked, as it does in the sibling listen quiz, so marks for answered questions disappear after any focus loss. I want to build the markers only once, the first time the window has real widths. Tracking progress some other way and replaying it would be more work and riskier. Checking whether questionContainer already has children is a cheap guard, and the sibling complete-letters screen uses the same guard.

I keep refreshing the width fields on every focus gain so nothing else depends on them being stale. One thing still needs a look: whether createProgressMarkers only ever adds children to questionContainer. If it populates a different container, the guard never trips. A test should mark a question, drop and restore focus, and check that the marker count stays the same and the mark is still there.